The fields and methods that the player code reaches on the canvas and sprite classes have opaque names. `kHeld` is the key currently held, the sprite objects expose a bare `images` array, `setFrame` does more than set a frame, and `permutation` is really a remap table for mirrored block cells. These names make the steering, drawing and track code hard to follow. The shared classes are getting clearer names, and the player code has to use them so the project still builds. Behaviour must not change: steering, braking, drawing and collision must work exactly as before.

The player class leans heavily on static state in DakarCanvas. Every steering decision compares `DakarCanvas.kHeld` against the key codes 54, 52 and 53. That happens in `returnHeading`, `updateStepState`, `beginStep`, `updateSpeed`, and the line-following code that picks `lineSteerRate`. All car, shadow, particle and badge drawing indexes into `images` on `stageBackSprites` and `enemySprites`. The line-command handler calls `titleSprites.setFrame(...)`. The collision lookup for mirrored superblocks (index above 63) remaps the cell type through `DakarCanvas.permutation`.

None of these names says what the thing is. `kHeld` is cryptic. `images` gives no hint that the array holds decoded animation frames that are indexed with offsets such as +13, +5 and +0. `setFrame` probably decodes a run of frames rather than selecting one. `permutation` hides that it reorders frame and tile types for the mirrored column. The shared classes are moving to descriptive names: `keyHeld`, `frameImages`, `decodeFrames` and `frameOrder`. The player code is one of the heaviest users, so it has to follow or it stops compiling.

I could keep the old names as aliases next to the new ones, or wrap them in accessor methods. Aliases would leave two names for the same state and defeat the point of the cleanup. Accessors would add a method call on the hot per-frame drawing and steering paths of a small phone game, for no benefit. A straight rename at every use site is the simplest option and keeps the code as direct as it is now.

This has to be a pure rename. Every index expression stays exactly as it is: `shadowFrames[...][0] + 0`, `carDirection + 13`, `bodyFrames[...][0] + 13`, `(particles[i][0] & 0x3fff) + 5`, and the plain `index` in `drawBadge`. The transform arguments, the key codes, the speed threshold of 7168 in the braking condition, and the `mirrored & 0x1f` mask also stay unchanged. Comments need the same care. The note about holding the key at a curve crossing, the braking doc comment, and the explanation of the reversed column all mention the old names. I will reword them so they don't point at identifiers that no longer exist.

Outside this class, DakarCanvas and the sprite class need matching declarations. That includes the method that `decodeFrames` replaces, with the same `(byte, byte)` signature. Other callers of `kHeld`, `images`, `setFrame` and `permutation` elsewhere in the project probably need the same treatment, and I still need to search for them. In the canvas, the player's finish flag is read as `player.finished`, and the drawing calls are `drawSparks`, `drawCar` and `drawEffects`. I need to check that this class's public members line up with those names.

The first test is that everything compiles with no reference to the old identifiers left. For behaviour, a short scripted race should pin it down. Hold right, left and brake at a fixed speed and check that heading, `lineSteerRate` and speed evolve frame by frame exactly as before. The drawn frames for normal, bouncing and spinning states should pick the same sprite frames. A collision probe on a mirrored superblock should return the same remapped cell type as before.